In standalone mode the payment flow handles only a plain approval or a plain refusal from the authorization centre. Three real outcomes are not covered. A referral should ask whether to phone the centre and then let the merchant key in the authorization number. A refused debit under the forcing limit should let the merchant force it. A partial authorization should let the merchant accept the card's balance, with the remainder shown as a complement, or decline it as a cardholder refusal. Merchants hit all three at the counter, so each needs to end correctly and be covered by tests.

Today the test harness's `App` callback answers every prompt by comparing the start of the displayed text with the keys of an ordered `answers` map, in insertion order. That works for questions and key entries whose wording is known in advance. It does not fit a menu whose choice is identified by its request code rather than by any text prefix. The forcing scenario needs exactly that: the merchant picks "APPEL AUTO ?" from the forced-transaction menu. So before the prefix loop I check whether `answers` has an entry keyed by `request.getCode().name()` and return it. This is cheaper and clearer than inventing a text prefix for a menu. Prefix matching stays as the fallback, so existing tests keep behaving as before. The one risk is an answer key that happens to equal a code name, which is unlikely with the French prompt texts in use.

Behind the tests, the flow itself has to learn the three outcomes, and that lives in other files. The simulated authorization centre probably needs to map test cards to these responses: 4970101000000012 gives a referral, 4970102000000010 a partial approval, and 4970103000000018 a refusal. The standalone payment logic then has to react to each. For a referral it asks "APPEL PHONIE ?". On yes, it shows a key entry with the centre's number, the PAN, the expiry and "NUM AUTO ?". The keyed number becomes the response's authorization number. For a refusal it shows "PAIEMENT REFUSE". When the amount is under the forcing limit it asks "FORCAGE ?" and then offers the forced-transaction menu; the 900 test amount is meant to sit under that limit, which I still need to confirm. For a partial approval it offers the merchant a choice. Accepting charges only the card's balance and reports the complement still to collect. Declining ends with "REFUS PORTEUR" and extended result 30.

I prefer driving these through the existing keyed-entry path. The `keyed(...)` helper already runs a full transaction, and the simulator decides outcomes by card number. That keeps each scenario self-contained and avoids stubbing internals.

For edge cases: the forcing prompt must not appear at or above the limit. I should check that the existing refusal test at 60000 ("T113") still expects REFUSED with no forcing question. The partial case depends on the default answer to the merchant's choice being acceptance when the test doesn't set "Choix commer". I need to verify the harness default does that. The complement text is "MONTANT DU COMPLEMENT" followed by 20 on a new line, for a 50.00 request against a 30.00 balance. That assumes the amount is formatted as 20 and not 20.00, which I have to check against the implementation.

The tests pin down several things. A referral gives SUCCESS with authorization number 482193, and the exact key-entry text appears in the prompts. A forced refusal gives SUCCESS after both the refusal message and the forcing question. An accepted partial approval gives a customer ticket with "MONTANT 30.00 EUR" and the complement prompt. A declined partial approval gives REFUSED, extended result 30, and the cardholder-refusal message.